The registration response handler is hard to read and maintain. Its constructor parameters are named `str` and `str2`, and the `int` passed to the success and failure callbacks is named `i`, so nobody can tell which value is which without tracing every caller. Both callbacks also copy `this.activity` into a throwaway local before showing the "register fail" message. I want the handler cleaned up so the names say what they hold and the failure-message code reads directly. Behaviour must not change at all.

Right now `RegisterCredentialsHandler` takes `(RegisterPasswordActivity registerPasswordActivity, String str, String str2)` and assigns them to `activity`, `userName` and `password`. Only the field names reveal that `str` is the user name and `str2` the password. `onSuccess` and `onFailure` take an `int i` that is the HTTP status code, which they pass on to `super`. Each callback that shows the failure message first copies `this.activity` into a local `registerPasswordActivity`. It then calls `getHelper().showMessage(getString(R.string.register_fail) + "：" + reason)` through that local. The local adds nothing: `activity` is final and is read straight away.

My plan is to rename the constructor parameters to `activity`, `userName` and `password`, matching the fields, and rename `i` to `statusCode` in both overrides. I'll also call `this.activity` directly in the message expressions. I'm keeping the explicit `this.` because the constructor parameters now shadow the fields. Beyond naming I'm leaving the logic as it is, for example the `response.toString() != null` check and the `"guo.."` log tag. Touching those would turn a pure cleanup into a behaviour change.

Parameter names don't affect callers, so nothing else in the project should need to change. The override signatures stay the same apart from names. The message text has to come out character for character the same, including the full-width colon. In `onFailure` the reason must still fall back to 0 when `errorResponse` is null. A test could feed a failing response and a null `errorResponse` to `onFailure`, plus a failing response to `onSuccess`, and check that the same register-fail message and reason code appear as before.